Each test is meant to start with a fresh app, but the SDK singleton outlives the test that made it. Settings, callbacks and state from one test can leak into the next. The suite also cannot tell whether the SDK delivers results and errors to the app on the main thread, which host apps rely on when they touch the UI. Tests need a clean SDK per test and a way to check which thread the callbacks arrive on.

Right now the Bench constructor clears only GlobalApplication.instance before reinstalling the app. It then calls HealthkitsSdk.getInstance().setOnMeasureCallBack(this). If the SDK keeps a cached static instance, each later Bench gets back the object an earlier test built, with whatever that test left in it. Test classes make it worse: MeasureTest and BloodPressureTest grab the SDK in a field initialiser, before the Bench even exists. I'll reset the SDK's static "instance" field by reflection in the constructor, just after clearing GlobalApplication.instance. I use reflection because the test shouldn't gain a production reset hook. A missing field should fail loudly, so the reflective exception becomes an AssertionError. The test classes then have to fetch the SDK in setUp, after new Bench(), so they get the fresh one.

For threading, onError and onMeasureFinished each record whether Looper.myLooper() differs from the main looper. The result goes into a volatile sticky flag that is only OR-ed, so one stray callback can't be hidden by a later one. I'll leave the other callbacks as they are for now. A test should assert that the flag is still false after a failed upload, which goes through the network and error path.